The static picture reading screen can crash while it shows loading progress. If the total download count is zero, the percentage calculation divides by zero. When there is nothing to download, the screen should just skip the progress text and keep running, not throw.

Right now updateLoadingProgress clamps downloadedCnt to totalCnt and then computes downloadedCnt * 100 / totalCnt with integer division. The comment above it says totalCnt must be positive, but nothing enforces that. A totalCnt of zero therefore throws ArithmeticException. A negative total would give a meaningless percentage. The caller probably reaches this with an empty or not-yet-known total.

I'm adding an early return when totalCnt is zero or below, so the method does nothing in that case. I considered treating an empty total as 100%, but with nothing to download there isn't a real percentage. Leaving the existing text alone seems more honest. The clamp and the percent formatting stay as they are, and I'll rewrite the comment to match. A test should check three things: a total of zero leaves the displayed text unchanged and throws nothing, 3 of 5 still gives 60%, and 7 of 5 still gives 100%.